The Data Encoder's inventory does not behave like a normal container. It reports itself as never empty, taking a stack "without removing" leaves the item in the slot so it can be duplicated, and clearing the inventory skips the first slot. All three should follow the standard container contract so hoppers, drops and commands work correctly.

Right now func_191420_l returns inventory.isEmpty(). That only checks whether the slot list has no entries. A fixed-size list always has entries, so the encoder never reports itself as empty. func_70304_b is meant to remove and return a stack, but it just returns func_70301_a(index) and leaves the slot intact, so callers that rely on removal end up copying the item. func_174888_l starts its loop at 1, so slot 0 survives a clear.

The fix is to loop over the stacks and return false on the first one where func_190926_b is false. Removal becomes a read followed by func_70299_a with ItemStack.field_190927_a. Clearing should start at 0 and keep 13 as the upper bound, which the comment ties to SLOTS. I'm fixing the emptiness check and removal here to match the same fixes in the other machine tile entities. A test should check three things: a fresh encoder counts as empty, emptying a slot through func_70304_b leaves it empty and returns the stack that was there, and a clear empties slot 0.